The field-loading helpers for the new-customer screen take three field lists named list, list1 and list2. The names do not say which list is inquiry, company or contacts, so a reader has to trace back to the caller. That makes it easy to pass them in the wrong order to changeCustomerToAllList. The parameters should name what each list holds.

LoadFieldsWithEmptySourceTask holds three nullable List<CustomerFieldBean> properties, list, list1 and list2. It passes them in that order to changeCustomerToAllList, after the principal (or "" when it is missing). After them come an empty source string, activity.requestEmail and activity.formId. In the launcher that builds the same call, the values come from bean?.inquiry, bean?.company and bean?.contacts, in that order. So the first list is inquiry fields, the second company fields and the third contact fields. The names hide this, and a swap would still compile because all three have the same type.

I'll rename the properties to inquiryFields, companyFields and contactFields. The argument order stays exactly as it is, so behaviour does not change. Naming them by role makes each argument easy to check against the view-model's expected order. The same trio appears in loadOcrFields, OcrFieldsLoadCoroutine and the launcher's locals, and I'll rename them there too so the naming is consistent. Callers that pass these by position need no edit. Any call site that uses Kotlin named arguments with the old names still needs a look. A test is hardly needed beyond compiling, though a check that inquiry, company and contacts reach the view-model in that order would guard against later reordering.